The lib_common data-binding mapper only knows about two layouts, common_layout_empty and common_layout_recycler_view. Any screen that inflates one of the module's other binding layouts gets no binding object back. That covers the tool-bar base activity, the bottom recharge dialog and its item rows, the diamond-exchange dialog and the silver-coin exchange dialog. Those screens cannot start, and their tests cannot drive them. The mapper should recognise every binding layout the module ships, so these activities and dialogs inflate and work like the existing two.

DataBinderMapperImpl keeps a static table that maps layout ids to layout tag names and factory lambdas. Its static block fills that table through add(). Today it registers only common_layout_empty and common_layout_recycler_view. When BaseToolBarActivity asks for CommonActivityToolBarBinding on R.layout.common_activity_tool_bar, the lookup finds nothing. The same happens for the bottom dialogs that read views such as recyclerView, diamondText, exchangeButton, etExchange and tvToRecharge. The root cause is missing entries, not broken binding classes.

The fix is five more add() calls in the same static block, one for each of common_activity_tool_bar, common_dialog_bottom_diamond_exchange, common_dialog_bottom_recharge, common_dialog_bottom_silver_coin_exchange and common_item_bottom_recharge. Each call pairs the layout with its tag string and a factory lambda that builds the matching *BindingImpl, and each Impl needs an import. I am keeping the existing (v, c) -> new XBindingImpl(v, c) pattern rather than inventing a reflective or name-based lookup. The table is explicit, and a missing Impl then fails at compile time instead of at runtime. I will also keep the alphabetical order so the list stays easy to scan.

The abstract binding classes for the two exchange dialogs have to exist alongside this. The Impl classes for all five layouts still need a look to confirm that their constructors take (View, DataBindingComponent) like the current ones. Each tag string must match the layout's tag exactly, or the lookup will still miss. The dialog tests, such as BottomRechargeDialogTest and the exchange dialogs, should pin this down by showing each dialog and reaching its binding fields. A broken entry would then surface there. The tool-bar activity should inflate and set its back icon.